The explanation panel no longer builds against the current shared model library. Its note add and edit calls still pass the refresh handler under an old argument name. Its code that trims the returned note list also assumes the list can be changed in place. The panel should build again and behave as before: the notes reload after a note is saved, and an over-long list is cut by one with the "all notes" link shown.

ExplainLayout opens the note dialog in two places, once for a new note and once for an existing one. Both pass a named lambda, callback = { _, _, _ -> refreshNoteList() }, along with albumSelected. That parameter now appears to be called result, so both named arguments have to be renamed. The lambda keeps its three ignored parameters and still calls refreshNoteList(). In the note-list handler, when the server returns one note more than the panel shows (the comment gives six coming back and five shown), the code shows tv_all_note and calls list.remove(list.last()). The list now seems to arrive typed as a read-only List, so remove no longer compiles.

I cast to MutableList<NoteListBean> and import NoteListBean. I don't switch to dropLast(1), because that returns a new list and every later use of list would then have to point at the copy. The cast keeps the trimmed list as the same object that is shown. The catch is that the runtime object must really be mutable; a true read-only list would throw UnsupportedOperationException. I still need to confirm where the list is built. A test should check two things: an over-long response shows one fewer note with tv_all_note visible, and a shorter one hides the link and shows every note. It should also check that saving or editing a note reloads the list.